The adapter that forwards messages from a page's JavaScript to the app does not speak the androidx.webkit API. Its listener, the message it delivers and the ports it hands over use unclear types from other packages. So an app that registers a standard `WebViewCompat.WebMessageListener` cannot be plugged in. Its listener should receive a `WebMessageCompat` whose ports are `WebMessagePortCompat` instances, together with a `JavaScriptReplyProxy`. This matters so that message-listener code written against androidx.webkit works unchanged, and so the adapter fits the port and reply-proxy wrappers in the same package.

Today `WebMessageListenerAdapter` holds a `webview.WebViewMessaging.Listener`. When a message arrives as an `InvocationHandler`, it casts it to `WebMessageBoundaryInterface` through `boundary.BoundaryProxies.castTo`. It wraps each handler port in a `WebMessagePortAdapter`, keeping order, and stores them in a `verification.OmVerificationSet[]`. It then builds a `webview.PostedMessage`. When `MESSAGE_PAYLOAD` is supported, type 0 becomes a string message, type 1 becomes an array-buffer message, and any other type leaves the message null. Without that support, the data is read through `getData()`. A null message is dropped; otherwise the reply proxy is cast and turned into a `JsReplyProxyPeer`.

The core problem is that these type names are unclear and do not line up with androidx.webkit. I am moving `WebMessagePortAdapter` onto `androidx.webkit.WebMessagePortCompat` and `JsReplyProxyPeer` onto `androidx.webkit.JavaScriptReplyProxy`. Once that happens, the port array here has to be `WebMessagePortCompat[]` or assigning the adapters will not compile. The message has to be `WebMessageCompat` so it can carry those ports. The listener field and the constructor parameter become `WebViewCompat.WebMessageListener`. The forwarding call further down in the method still needs a look, to confirm its arguments match that interface's `onPostMessage` signature.

For the boundary casts I am switching all three call sites to `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. The port adapter already relies on that utility for casting and for creating invocation handlers, and the reply peer relies on it for creating invocation handlers. Keeping the `BoundaryProxies` helper in this one file would leave two cast paths whose behaviour I would have to keep in step, and I have not checked that they are equivalent. I am writing the androidx types fully qualified rather than adding imports. That keeps the edit confined to the lines that use them, and avoids any confusion with the similarly named internal adapters the port class imports.

The edge cases should not move. An empty handler port array still gives an empty `WebMessagePortCompat[]`. Unknown payload types still leave `webMessage` null, so the listener is not invoked. The non-payload path still wraps `jsMessage.getData()`. The `ClassCastException` risk when the reply peer does not come from `JsReplyPeerFactory` is unchanged; I am not touching it here. I should confirm that the androidx.webkit version in use exposes a `WebMessageCompat` constructor taking a `byte[]` plus ports. It probably does, alongside the string one, but I should verify it rather than assume.

Tests should pin down the following:
- A string payload reaches a `WebViewCompat.WebMessageListener` as a `WebMessageCompat` with the same text, and its ports arrive as `WebMessagePortCompat` in their original order.
- An array-buffer payload arrives with the same bytes.
- A payload of any other type never reaches the listener.
- With payload support off, the `getData()` path is used.
- The reply proxy given to the listener is a `JavaScriptReplyProxy`, and its string and byte posts reach the boundary proxy.